The reward activity does not build. Its click handlers point at helper classes whose odd names are unclear and that the project probably does not define, so none of the screen's taps can be wired up. These include the back button, the points/wallet area, slider items, quick tasks, earning-option grid items and earn-grid items. Please make the reward screen compile and behave as intended. Back should go back. The wallet area and quick tasks should need a login, and should show the login dialog when the user is not logged in. Other items should open their target screen. Choosing a quick task should restart its countdown using that task's delay.

Right now the activity sets up each interactive element with an instance of a class named like TW_RewardActivity$1 through TW_RewardActivity$6. The names are unclear, and such classes are probably not declared anywhere in the source, so the file fails to compile. Each call site passes `this` and, for the list sections, the current TW_HomeDataListItem. That tells me the constructor shape each handler expects and which adapter callback interface it has to satisfy: TW_SingleSliderAdapter.ItemClick, TW_EarningOptionsGridAdapter.ClickListener, TW_QuickTaskAdapter.ClickListener and TW_EarnGridAdapter.ClickListener.

I will declare the handlers as static nested classes inside the activity, with readable names: BackClickListener, WalletClickListener, SliderItemClickListener, GridItemClickListener, QuickTaskClickListener and EarnGridClickListener. Each keeps the same constructor arguments as today, so the call sites only need a rename. Lambdas or anonymous classes would also work. Named nested classes keep the existing constructor-based wiring intact, though, and they can still reach the activity's private fields because they live inside the same top-level class. I will write them as static with an explicit activity field, matching how the call sites already pass the activity in.

The behaviour per handler is straightforward. Back calls onBackPressed. The wallet area checks LoginPrefs.getBoolean("isLogin"); if the user is logged in it starts TW_WalletActivity, otherwise it calls TW_CommonMethodsUtils.showLoginDialog. Slider and earn-grid clicks call TW_CommonMethodsUtils.openScreen with the clicked item's screen number, title, url, id and task id. The slider handler also logs the screen number. The options grid delegates to a static performItemClick on the activity with the view and the clicked grid item, wrapped in a try/catch. That method still needs a look to confirm it exists with that signature.

The quick-task handler is the one with state. When the user is logged in, it records selectedIndex, opens the screen, cancels any running quickTaskTimer and creates a new countdown. The countdown length is the item's getDelay() parsed as an integer and multiplied by 1000 ms. The handler then sets timerStarted to true and timerFinished to false and starts the timer. When the user is not logged in, it shows the login dialog instead. For the countdown I need a CountDownTimer subclass with a 1000 ms tick interval, a no-op onTick, and an onFinish that sets timerFinished to true, cancels the timer and clears quickTaskTimer. I should check that the quickTaskTimer field is typed as CountDownTimer or the new class, and that timerStarted and timerFinished exist as fields. I also need to confirm that the resume logic elsewhere in the activity reads these flags the way I assume.

The new code needs imports for TW_HomeDataItem and java.util.List, because the quick-task handler pulls the item list into a local. Integer.parseInt on the delay throws if the value is null or not numeric. I will note that the server data needs to be reliable there. Cancelling the old timer before creating the new one matters: two quick taps must not leave two countdowns racing to set timerFinished.

Tests should cover the following. Back finishes the screen. The wallet tap starts the wallet activity only when logged in, and shows the dialog otherwise. Tapping a quick task while logged in replaces any existing timer and resets timerStarted and timerFinished. The timer's finish sets timerFinished and nulls the reference. The slider and earn-grid taps should pass the clicked position's fields to openScreen.